The DI factory for DrawablePrefetchUtil, like the other definitions in the di package, imports Koin's androidApplication, ParametersHolder and Scope from a com.bravirex.sdk_components.koin prefix. Those types belong to the standard Koin library. The definitions should resolve against the library's real org.koin packages so they compile and plug into Koin as expected.

DrawablePrefetchUtilFactory implements Function2<Scope, ParametersHolder, DrawablePrefetchUtil>. It uses androidApplication from the scope to build the util. All three Koin symbols are imported from com.bravirex.sdk_components.koin.android.ext.koin and com.bravirex.sdk_components.koin.core.*, which looks like the org.koin package tree placed under the SDK's own namespace. Those packages probably no longer exist, or at least should not be what this code depends on. If the definitions' Scope and ParametersHolder are not the same types that the module wiring passes in, the factories either fail to compile or can't be registered.

The fix is to point the imports at org.koin.android.ext.koin.androidApplication, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The factory body stays the same, because the API surface is identical. I could alias the old package instead, but that would keep the odd indirection. So I'll change every definition in the di package the same way: FaceDetector, SharedPreferenceManager, LocationServiceProvider, the device-info providers and the rest. I still need to check that the build depends on the upstream Koin artifact directly. A compile of the module, plus a Koin module check that resolves DrawablePrefetchUtil, would confirm the wiring.